Several background operations in the bound repository can fail silently. When the barcode lookup or the status-only operation further down hits an exception, it is logged and the caller never gets a callback, so screens can wait forever. With several pictures in one upload, a picture that fails to decode can probably pick up the previous picture's processed value. Download counts are kept in a shared field, so overlapping downloads report mixed numbers. Every operation should always answer its caller, each picture should be handled on its own, and each download should report only its own count.

Today the barcode lookup wraps its work in a try whose catch only calls Logger.e. The return-meter branch casts response.result to String, and any other type throws ClassCastException straight into that catch. The same applies to any other failure. The caller's onPostExecute is then never called, and the comments even warn callers not to count on one. The operation that ends with callback.onPostExecute(new Status()) has the same catch shape. I want both catches to call the callback with an error status, ErrorCode.Error, so the caller always gets an answer. For the lookup I pass null as the detail, as the other failure paths there already do. I also need to update the two comments that describe the old silent behaviour, because they would be wrong afterwards.

In the upload, pictureStrNew is declared once before the loop over boundRequest.pictures. It is only reassigned inside the block guarded by bitmap != null. If BitmapFactory.decodeFile returns null for a later picture, the variable probably still holds the previous picture's result. Declaring it inside the loop would work too, but resetting it to an empty string at the top of each pass is the smallest edit and keeps the initial declaration as it is. I still need to check how the value is used after the null case, to be sure an empty string is handled there as "nothing processed".

downloadBound resets the field downloadBoundCount on the calling thread and then starts its own single-thread executor for each call. Two overlapping calls share one counter. One call can reset it while the other is still counting, so the reported totals mix. A lock or an atomic would only make the sharing safe, not separate the runs. A local int at the start of run() gives each download its own count and lets me drop the field entirely. Because the count is declared inside run(), the anonymous Runnable can change it freely. I should search the file for any other use of the field before deleting it.

Tests should check that a forced exception in the barcode lookup, such as a non-String result on the return-meter path, ends in exactly one callback with ErrorCode.Error. The status-only operation needs the same check. A multi-picture upload with one unreadable file should not reuse the previous picture's data. Two concurrent downloads should each report their own insert count.